The demand (on-demand) playback screen misbehaves once it has been opened more than once or when a file finishes. The static reference to the screen keeps pointing at the first instance forever, even after that screen is closed, so later instances are never registered and a dead screen stays reachable. Progress-refresh work keeps running after the screen is gone. Auto-advance to the next file almost never happens, because it only triggers when the progress bar reads exactly full. The wanted outcome: the reference tracks the live screen, background refreshes stop when the screen goes away, and finished files reliably advance to the next one, wrapping to the first.

Right now `initInstance` assigns `demandPlayActivity = this` only when it is null, and nothing ever sets it back. So the first instance sticks around after it is destroyed, and any later `DemandPlayActivity` is never registered. My fix: also replace the reference when the current one `isFinishing()`, and override `onDestroy` so that the instance clears the static field only when it still points to itself. That self-check matters. A newer instance may already have taken over, and the old one's teardown must not null out the new one. The field comment needs to describe this rule. `onDestroy` is also where I call `handler.removeCallbacksAndMessages(null)`, so pending progress-bar updates don't fire against a torn-down view. I think the once-a-second refresh thread posts through that handler, but I still need to check whether the thread itself stops on its own, because clearing messages won't end a loop.

Where the refresh thread gets started, I first clear all pending handler messages, so messages left over from an earlier start are dropped. Extra threads can still pile up if this path runs more than once, and that is worth a look.

In `onCompletion`, the test `seekBar.getProgress() == 100` is too strict. Rounding or update timing means the bar rarely lands exactly on 100 when playback ends, so advancing fails. I'm relaxing it to `> 0`, meaning "playback actually moved". That still rejects a completion that fires straight after a failed start. For this to work, the bar has to start from zero on every file. So `setPlayIndex`, right after it updates `playIndex`, resets the progress to 0, and a stale value from the previous file can't fake progress. The early return for the same index is left alone.

Tests should cover four things:
- a second launch after the first screen is finished becomes the static instance;
- destroying an old instance leaves a newer one registered;
- completion with nonzero progress advances, and wraps to index 0 after the last file;
- completion with zero progress does not advance.